The protocol classes still call the old marshalling and registration API: EntProtocolRegistry.registerProtocols and PacketWriter's typed writeUint32/writeString. The codebase is moving to the registry's add and the writer's overloaded push. VerificationProtocol should use the current API so it keeps compiling alongside its sibling protocol files, with the same bytes on the wire.

Right now VerificationProtocol.registerProtocols hands VerifyResponse and VerifyRequest to EntProtocolRegistry.registerProtocols. The request's toString writes ticket, taskId, id, code and verifyAction with the typed writeString and writeUint32 calls, then the extend map, then setBytes(writer.toBytes()). The other protocol files are moving in step: registration goes through EntProtocolRegistry.add, writes go through writer.push, and reads go through reader.popUint32 and popString. So this file has to follow, or it stops building once the old names go away.

The one real hazard is that push is overloaded, so the compile-time type of each field picks the encoding. Ticket, id and code have to resolve to the string overload, and taskId and verifyAction to the uint32 one. I should confirm those field types. The order is the wire layout and must not move. Ticket is never set and code is left unset for cancel and change requests, so I need to check how push handles a null string compared with writeString. A byte-for-byte test of a serialized VerifyRequest, taken before and after, should pin this down, including one request with ticket and code unset.